The success branch of the credit-record response handler parses field 57 into a JSON array, but it is stored under misleading names. `merchant` and `infoObject` suggest a merchant and a single object, which makes the loop hard to read. The variables should be named for what they hold, which is a list of apply-credit records, with no change in behaviour.

When result code 39 is "00", the handler reads field 57 into a String called `merchant` and then builds a JSONArray called `infoObject` from it. Each element of that array becomes an ApplyCredit with a user name and a product, so neither name fits. The field holds credit records, not merchant data, and `infoObject` is an array. The comment between the two statements already explains the parsing and the failure path. I will fold the intermediate string into the constructor call and name the array `records`, and update the length checks and getJSONObject calls to use it.

The behaviour stays the same. A missing or malformed field 57 still throws from getString or the JSONArray constructor, and the existing catch still reports the server error. The redundant null check and the `>= 1` guard stay as they are. This is only a rename, so no test changes are needed. A test covering a "00" response with a two-element array, plus one with a missing field 57, would confirm nothing shifted.